The dp-to-pixel conversion in the predict content controller still calls DensityUtil.dip2px. Elsewhere in the project, sizing code is moving to a single dp-to-px helper. This controller should use that helper too, so layout sizing is consistent across screens and the duplicate helper names can go away.

Right now the controller converts dp to pixels with DensityUtil.dip2px in three places. Two set the divider view35 height, and both branches pass 0, so the divider collapses either way. The third passes bottomMargin into applyBottomMargin, and that value is 77 or 49 depending on the branch. Other screens are being switched from dip2px and dp2px to DensityUtil.dpToPx, for example the rank score fragment, the spread hint dialog and the take list fragment. Keeping the old name here would leave the utility with several entry points that do the same job.

The simplest fix is to swap the call at each site and leave the values and branches as they are. I am not changing the zero-height divider logic, even though both branches are the same, because that falls outside this rename. I still need to confirm that dpToPx rounds the same way dip2px did, so 77 and 49 give the same pixel margins. A check should show that the divider stays 0px and that the bottom margin in the VIP and non-VIP layouts does not move.